The OOBE user-checking helper still depends on the old two-part Ureca logger, where UrecaLogger2 owns the state and delegates to a helper. The logger is being merged into a single UrecaLogger class. The helper should build against that class so that logging can still be switched on and off during onboarding.

Right now UserCheckingProcessHelper takes a UrecaLogger2 in its constructor. After it configures analytics, it sets urecaLogger.enabled from enableLog, then tries to prepare the sign-in data and ignores any failure. The logger package is collapsing into one UrecaLogger. That class builds its own BigDataReporter tracker and exposes a volatile isEnabled flag, which emitLog checks before it sends anything. UrecaLogger2 will no longer be the type the graph hands out, so the helper has to change its import, its constructor parameter type and the property it assigns.

I could keep a thin adapter named UrecaLogger2, but the fragment and AppLogger are already moving to UrecaLogger directly, so following them is simpler. Whatever constructs this helper probably needs a look so that it passes the unified logger. A test should pin down that enableLog set to false leaves isEnabled false, so that emitLog sends nothing, and that set to true it is true.